The string provider classes have names like StringResourceProviderA, B, C and SecondaryStringLoader. These say nothing about which resources each one yields, so finding the provider for a given string key means reading its switch. Rename them so each name shows the range of resource keys it covers.

Each provider picks one generated string resource from an index in its createEntry switch. Going by the class docs, the A provider maps 0 to 28 to fixed resources and gives more_info for anything else. B falls through to offline_usage_percentage, and C falls through to pending_teacher. The letter suffixes and "Secondary" carry none of this. The new names are built from the first and last key each class covers, for example LessonsToMoreInfo and SchoolToStartDateStrings. Callers then see the range without opening the file. This is a pure rename. Indices, case order and fallback behaviour all stay as they are, because callers depend on the case numbers.

Every reference has to follow the rename. That covers the lazy and ie_2.b call sites in StringResources3 and StringResources5, the Javadoc that names the providers, and this test's lookups array. It probably also covers other files I still need to check. The test logic stays the same: it still walks indices up to 30 (28 for MiscStringLoader) and checks that offsets are unique, so it should keep passing unchanged.